When a watch sends the "check device info" message to the phone, the phone does it backwards. It asks a node for its info only when that node's info and SDK version are already stored. A watch the phone knows nothing about is never asked, so its device info never reaches the phone. The phone should request info from a node exactly when that node's info or SDK version is missing.

In DataManagerDataCommingListener, the handler for "/datamanager/message/checkdevinfo" takes the event's source node id. It calls DeviceInfoHepler.getDeviceInfo only when DeviceInfoHepler.hasDevInfo returns true for that node, and the comment repeats this. That is inverted. A node is only re-asked once everything is already known, and a new or incompletely stored node is never asked. The fix is to negate the check, so getDeviceInfo runs when hasDevInfo is false, and to reword the comment to match. I am not adding a separate "stale info" refresh path. The existing helper already tells me "node info or sdk version missing", and that is the condition that matters. Nodes that already have info are not asked again. Whether they ever should be for updates is a separate question.

To pin this down, I am adding a test to SettingsSyncTest that plays both sides. As "watch-node", it sends checkdevinfo through TransHelper.sendMessage to "phone-node" and runs TransService. Then it switches the local node id to "phone-node" and delivers messages to HandsetDataListenerService. It runs TransService again and asserts that the messages sent to "watch-node" are non-empty and that the last path is "/datamanager/message/getinfo". That path is probably what getDeviceInfo sends, which is worth confirming in the helper. The test relies on the phone having no stored info for "watch-node" at the start, so the setup must not prepopulate it.